The book list reached from the main portal, and likewise from the English entrance, does not reliably show English books. Whatever subject was last selected carries over. Both entry points should always present the English books, so users see the right catalogue regardless of earlier navigation.

Right now MainPortalActivity only sets up the window, inflates main_portal_activity and adds its fragment. It never says which knowledge subject is current. The book screens probably read the current subject from EBookSystemLogic, so they inherit whatever was set before, or nothing on a fresh start. EnglishEntranceActivity has the same gap. I'll make both activities call setCurLearnKnowledgeSubjectIdById(this, "english") in onCreate, right after setContentView. That way the subject is fixed before the fragment transaction, which runs only when savedInstanceState is null, and also before any restored fragment reads it.

Setting the subject in each activity is simpler than having every fragment decide it. The fragments shouldn't have to know which entry point opened them.

Separately, KnowledgeLearnRecord's setter for the current collection only stored the id on the current LearnItem. When getCurLearnItem() returned null, the id was silently dropped. I'll store it in curKnowledgeCollectionId instead, so it survives a subject that has no item yet.

A test should check that the subject is "english" after opening either activity, including on recreation. It should also check that setting a collection id sticks when there is no current LearnItem.